MultiFlowHolder exposes its three event streams through wrapper types and helpers, f_2, SharedFlowFactory.create(0, 0, null, 7), ReadOnlySharedFlow and SharedFlowViews.asReadOnly. Their names are unclear, and they hide what each stream actually is. Its config import also points at a package that is being replaced by sdk.ConfigHolder. The fields should be declared as plain kotlinx.coroutines mutable and read-only shared flows with explicit buffer settings, the same way FlowPair, SignalHub and EventHub are being moved, so callers can use the standard flow API directly.

Right now each of the three events fields in MultiFlowHolder is an f_2 built by SharedFlowFactory.create(0, 0, null, 7). The matching state field wraps it via SharedFlowViews.asReadOnly and is typed ReadOnlySharedFlow. What those arguments mean is unclear from the call. I read the zeros as replay and extra buffer capacity, the null as a default overflow policy, and the 7 as a flag for defaults. So I plan to spell the call out as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with no replay, no extra buffer, and suspending emitters. That reading is an inference, and the sibling classes being changed in the same way are my main support for it.

For the read-only side, FlowKt.asSharedFlow gives the standard wrapper over the same underlying flow, so subscribers still see every emission. I type the fields as MutableSharedFlow<Object> and SharedFlow<Object>, matching FlowPair, rather than raw types as in SignalHub and EventHub. The class comment says each state field wraps the events field declared just above it, and Java field initializers run in declaration order. So I keep the events/state pairs interleaved exactly as they are, or a state field would wrap a null. The ConfigHolder import moves from config to sdk. The source field is assigned in the constructor and is otherwise untouched.

Anything that reads these fields as f_2 or ReadOnlySharedFlow needs a look and will probably need its types updated. A test should emit on each events field and check that only a collector of the matching state field receives the value. It should also check that a late subscriber gets no replayed value.